The patient detail screen still sends its analytics for blocking a patient ("patient_to_blacklist") and turning on free chat ("open_patient_free_chat") through the old KwEvent tracker. Other screens already report through KwDataEvent. These two actions should go through KwDataEvent too, so they land in the same event stream as the rest of the app's tracking.

At present the decorator imports com.kw13.app.global.KwEvent and calls KwEvent.onEvent in two places. One is in the screen-patient handler, on the branch that sets the button text to "屏蔽患者". The other is in the free-chat toggle, when free_service_switch_iv becomes selected after freeChat is flipped. KwDataEvent from the same package is already what another file imports. I'll swap the import and make both calls use KwDataEvent.onEvent, keeping the same event names and the null second argument. I need to confirm that KwDataEvent.onEvent takes the same parameters. Wrapping KwEvent to forward to the new tracker is an option, but calling KwDataEvent directly fits how the other call sites look.

The conditions that fire the events stay the same. The blacklist event fires only on the branch that relabels the button "屏蔽患者". The free-chat event fires only when the switch turns on, never when it turns off. I should search the project for any remaining KwEvent callers before deciding whether KwEvent can be removed. A test should check that each action sends exactly its event name through KwDataEvent, and that turning free chat off sends nothing.